Launching the Sandbao payment repeatedly, or having the launch fail after the broadcast receiver is registered, leaves old receivers registered with the context. The launcher should keep at most one live receiver and clean up when launching fails, so receivers don't pile up.

Right now, when "com.sand.sandbao" is installed, the launcher builds an IntentFilter for "com.sand.sandbao.sps.broadcast", creates a fresh SpsPayBroadcastReceiver, assigns it to the receiver field, and probably registers it on context before starting MainActivity. A second launch overwrites the field without unregistering the earlier receiver. That leaves it registered and possibly delivering duplicate results. Also, if startActivity or anything after registration throws, the catch block sets errorMessage to "未检测到安全支付组件" and sends the message, but the registered receiver stays registered.

I'll add a small private helper. If receiver is non-null, it unregisters it, swallows IllegalArgumentException in case it was never registered or was already unregistered, and then nulls the field. I call it at the start of the try before creating a new receiver, and again at the top of the catch. Catching only IllegalArgumentException keeps other failures visible. A test should show that two launches unregister the first receiver, and that a thrown exception leaves receiver null.